When the player screens are rebuilt, for example after the activity is recreated, an old YouTube player fragment can stay in the video frame next to the new one. Also, when YouTube initialization fails, no error dialog appears. Only one player should ever be in the frame, and users should see the error dialog on failure.

Before adding a player, this activity removes any existing one, but only when the videoFragment field is non-null. When the activity is recreated, the field starts out null while the fragment manager may still hold the earlier MyYouTubePlayerSupportFragment in frameLayout_videoPlayer. The removal is then skipped and a second player is stacked on top. Clearing the container another way would touch more code, so I fall back to findFragmentById on frameLayout_videoPlayer when the field is null, and the existing remove then handles it. The same guard goes into LearningActivity, LearningActivityOld and CourseBuyActivity so they behave alike. If nothing is in the frame, the lookup returns null and nothing is removed.

Separately, the initialization-failure path calls getErrorDialog and then drops the dialog it returns. It needs show(). That call sits inside the existing try/catch, so a failure is still logged. A test should recreate the activity and check that the frame holds one player fragment.